Drafts do not behave as a user expects. A draft that is opened from Drafts and sent stays in Drafts after the server accepts it. A message sent straight from the composer also leaves a draft behind. A draft that is deleted comes back when Drafts is read again from the store. A forward that is saved and sent later from Drafts arrives without the original's attachment. Drafts should hold only unsent messages, deletions should persist, and a saved forward should keep its link to the original so it sends as a real forward. The draft tests should cover all of this.

The test class today has a single case: save a draft, open Folders, pick Drafts, open the draft and send it. It checks that the message reaches Bob's inbox with the right body. It never looks at Drafts again afterwards. Nothing checks that sending or deleting actually removes the local row, or that removals survive a reload from the store. The folder-opening steps are inline in that one test: the Folders menu, waiting for the name, the 500 ms pause for the popup's focus shift, then select. I need that same sequence for Inbox and Drafts in the new cases, so I'll move it into a private openFolder helper.

On the app side, MailboxController now remembers the draft id of each send by its request. When the server answers with status 200, it drops that row from the last draft folder. Local removal now goes through removeLocal, which calls Account2.writeBack, so deleted ids are also dropped from the persistent store. That should fix the reappearing draft. saveDraft now keeps slot 0 of draftValues even when not updating, because for an unsaved reply or forward that slot is the original's id. It also fills in the type, recipient and the other columns the compose screen reads back. That lets a forward saved and reopened still send as a forward with the attachment.

The tests should pin the visible outcomes rather than internals. In the existing case, after the message arrives, Drafts should show "No messages", since removal happens only on the server's answer. A message sent at once from New to carl@example.net is stored as a draft first. After it arrives, Drafts should again be empty. For deletion, I save a draft to dana@example.org, focus it, confirm the "Delete this message?" prompt and wait for "No messages". For the forward, I open Inbox, forward Dana Lee's message to carl, save it and send it from Drafts. The received "Fw: Agenda for Monday's meeting" must have agenda.txt as its first attachment.

These cases share one signed-in session and depend on each other's state. After the first send the view sits on Drafts, and each case expects Drafts to start empty. So I need a fixed run order: @FixMethodOrder with NAME_ASCENDING, and method names prefixed b, c and d so the existing test runs first.

One edge is timing. "No messages" only appears once the server's 200 arrives, so the waits rather than immediate checks are what matter. Another is that the deletion case checks the visible list. Whether it truly exercises a reload from the store probably depends on how Drafts is refreshed, which still needs a look.